When the management selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the top selection dialog is opened over the one the system already brought back. The screen should reattach to the dialog that already exists and show only one.

Right now onCreateView always calls createFirstFragment, sets this container as its event listener, and shows it under the tag "select_top_container_tag". On recreation the fragment manager has probably already restored the earlier dialog under that tag. The result is a duplicate dialog on screen, and the restored one is never given a listener, so its events probably go nowhere.

My plan is to look up a fragment with that tag through getManager() first and only create and show a new one if none is found. In both cases setFragmentEventListener(this) still has to be called, because the listener is probably not restored along with the fragment. viewCreated is still set only after that. It is worth checking whether getManager() returns the same manager the dialog was restored into, since the lookup only works if it does. A test should recreate the screen and then confirm that exactly one fragment carries the tag and that its events reach this container.